If the cart request fails on the review-checkout screen, nothing happens. The screen stays invisible with no message, and the user is left on a blank page with no way forward. The user should be told a network error happened and be offered a choice: try loading the cart again, or leave the screen.

loadCartProducts() builds a Cart and fetches it to fill the item list and totals. Its onFailure handler is empty. The doc comment even says failures are ignored and the screen stays invisible, so a dropped connection strands the user. The fix is to report the failure in a blocking way. A snackbar, as other screens use, is easy to miss over an invisible layout and gives no exit. So I'll use the project's Globals.messageBox with the network_error string. It gets a RETRY button that calls loadCartProducts() again and a CANCEL button that calls finish(). That needs the DialogInterface import, and the doc comment must be updated.

Retrying repeatedly just shows a fresh dialog on each failure, which is fine. A dialog shown after the activity is finishing could be an issue. That still needs a look, but it is probably acceptable here. A test should make the cart request fail and check that the dialog appears. Pressing retry should reload the items, and pressing cancel should finish the activity.